The batch out-stock screen in MOutStockBatchActivity is cluttered with redundant Kotlin that the compiler and IDE already flag. It casts `activity` to `DHBActivity` just to register the client-selection result launcher. It wraps the filter view in extra parentheses. It calls `hasOperationPermission()` through an explicit `Companion`. The same kind of noise (needless casts) shows up across other screens and presenters. Tidy it up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, `selectClientLauncher` is registered through `(activity as DHBActivity).registerForActivityResult(...)`. MOutStockBatchActivity is itself an activity, since it derives from MOutStockFrameActivity. That means `registerForActivityResult` is probably available on `this` directly, and the cast adds nothing except an import of DHBActivity. I call it on the activity itself and drop that import. This keeps registration inside onCreate, which the comment says is required because late registration throws.

The remaining cleanups in this class are purely syntactic. `asCustom((filterView))` loses its doubled parentheses. Both the alpha setting on `tvOperate` and the click-handler guard call `BatchOutWarehouseOperationDialog.hasOperationPermission()` without the `Companion` qualifier, which Kotlin resolves to the same companion member. The dimmed 0.3f alpha, the "无操作权限" toast and the early return stay exactly as they are.

The same sweep removes redundant casts elsewhere: the `findViewById` results, the `fromJson` and `parseObject` calls whose generic return type already matches, the adapter data element, and the `map2` argument. Each relies on the declared type already being the target type, and that needs confirming at compile time.

There is no new logic to test. The check is that the project compiles without the DHBActivity import. By hand, I open client selection from this screen and confirm a RESULT_OK with data still comes back. I also tap the operate button with and without permission to confirm the alpha and the toast behave as before.